The take-away and dine-in menu presenter no longer builds against the updated shared code. The HTTP response callback now passes non-null data and URL, and the manage-menu model factory expects mutable lists of categories and items. The presenter has to match these signatures so the menu screen builds and loads its categories and items as before.

Both anonymous OkHttpSingleton.OkHttpResponse objects in this presenter override onResponse(data: String?, url: String?). The interface now declares the parameters as non-null String, so these overrides stop matching and compilation fails. Making them non-null fits the body anyway. JSONObject(data) needs a real string, and reading "next" or "results" from a null body never made sense. The same shared update makes onError's message nullable, which other presenters are adjusting to. The override in this file still needs a look so its signature matches.

For the model factory, menuCategoryList and menuItems are probably read-only Lists at this point, while ManageMenuModel.createManageMenuModel takes mutable lists. I could widen the factory's parameters instead, but it probably mutates what it receives. Passing toMutableList() copies keeps the presenter's own lists untouched and keeps the factory's contract. A test should check that a paged response still parses "results" into categories and items, and that the presenter's lists are unchanged after the model is built.